The service side of the driver app has been reworked: its message, screen, panel, table-row, request and route-cache types now live under new names and packages. The accessor the UI uses to reach the service still refers to the old ones, so it no longer fits the service. The UI also has no way to go through the accessor to accept an order, accept one for a set time, confirm an auction win or report readiness. The accessor should match the reworked service and expose these order actions. Like every other accessor call, they must tolerate a service that is not running and must not throw into the UI.

Today `ServiceAccessor` is a singleton around a `service` reference. Each public method checks `service != null`, forwards the call, and catches exceptions so they are logged through `Logger` and never reach the UI. The types it passes along are the old ones: `HandlerMessage`, `TableRow`, `ViewParams`, `Panel`, `RequestParams` and `DispatchQueue`, plus `RegisterStepListener` from the registration package. The reworked service speaks `Message2`, `CommandResult`, `Screen`, `CustomizableContentPanel`, `RequestData` and `RouteCache`, and its listener now sits in the model package. Until the accessor matches, the project will not build.

The signatures have to follow the service. `requestTableRow` returns what `service.getTableRow` returns, which is now a `CommandResult`. `getViewParams` returns the `Screen` from `findScreen`. `showPanel` and `removeDialog` take a `CustomizableContentPanel`, `sendHandlerMessage` takes a `Message2`, and `getRouteCache` returns a `RouteCache` from `getDispatchQueue`. I'm keeping the method names the UI already calls, such as `getViewParams` and `getRouteCache`, even though they now read a little oddly against the new types. Renaming them would spread into every caller for no real gain. The one rename I am making is on the request-forwarding method. It sends a bid, and `sendRequestData` hides that. It keeps its behaviour: it calls `forwardRequest(key, first, second)`, and when there is no service it still posts a code-9 message with the "service not started" string, now built as a `Message2`.

For the missing order actions, I could let screens call the service directly when they hold a reference. The accessor exists so that nothing in the UI has to deal with a null or dead service. So I'm adding four thin wrappers in the same style. One accepts an order from a `RequestData` plus a details string. One accepts an order for a time slot given as an int id. One confirms an auction, and one sends the ready confirmation. Each guards on `service != null`, delegates with the arguments unchanged, and logs any exception with its own Russian message so the log shows which step failed.

Edge case: these four do nothing visible when the service is null. They only log if the service call itself throws. `sendBid` behaves differently because it tells the user through the bus. That difference is worth a second look later. For now I'm matching the majority of the accessor's methods, which also just skip when there is no service. String arguments pass through as given, including null or empty details.

Other places need checking as well. The service has to actually offer `acceptOrder`, `acceptOrderAt`, `confirmAuction` and `sendReadyConfirmation` with these parameter types, and that needs a look. Every caller of `sendRequestData` has to move to the new name. Callers that used the old panel, screen or message types will need updating too, probably in the main activity and the taxometer-related code.

A test should pin down a few things. With no service set, each of the four new methods returns without throwing, and `sendBid` posts exactly one code-9 message. With a stub service, each wrapper forwards its arguments unchanged to the matching service method. When the stub throws, the exception is swallowed and logged rather than propagated. The changed-type methods should also return whatever the stub returns, for example that `getRouteCache` hands back the stub's `RouteCache`.